The setters on CommentsView take one-letter parameters, p in setPost and d in setComments. They say nothing about what is passed. FeedView's setPosts has the same problem. These methods should read clearly from their signatures, with behaviour left exactly as it is.

Today setPost(Post p) checks that adapter is non-null, passes p to adapter.setPost, and posts notifyDataSetChanged through runOnUiThread on the Activity cast from getContext(). setComments(ArrayList<Comment> d) hands d to adapter.setComments on the calling thread without a null check, then posts the notification the same way. The only thing I want to fix is the names. I am renaming p to post and d to comments. In FeedView I am renaming d to newPosts, because the local final copy there is already called posts.

This is purely a rename. I am leaving the threading, the null check in setPost, the missing null check in setComments and the Activity cast alone, since changing any of them is separate work. The Javadoc above setPost names setPost and setComments rather than the parameters, so it still reads correctly. Callers pass arguments by position, so no call site changes. I don't need a new test. The existing behaviour, where data is handed over and the notification is posted on the UI thread, should behave identically.